Calling animateProgress with a value lower than the current one does nothing visible: segments are never animated back down. Also, while an animation is running, asking to go back to the current progress value is ignored. Both directions should animate, and in-flight requests should be honoured.

Today animateProgress loops over this.progress until progress. When the target is lower, that range is empty, so no backward segment animations are ever created even though the code already computes forward, from and to for the backward case. The backward index formula, progress - 1 - i, is also wrong for that range and would give negative indices. I'll iterate from the smaller to the larger of the two values, and for the backward case map i to this.progress + progress - 1 - i, so indices run from this.progress - 1 down to progress, in reverse order, each going from 1f to 0f.

Separately, the guard requires this.progress != progress, which drops a request that equals the current value even mid-animation, for example reversing back to where we started. I'll let it through when animating is true. The existing check still drops a repeat of the segment already being animated. With equal values the loop is empty, so I still need to check what the code between the guard and the loop does with the running animation. Tests should check that going down animates exactly the right segments in descending order, that going up is unchanged, and that a mid-animation request back to the current value is honoured.